In the invoker classes that build the Retrofit clients, the variable and parameters holding the HTTP logging level are named testInterceptor. They hold an HttpLoggingInterceptor.Level, not an interceptor, and the level is not tied to testing: it is NONE for release URLs and always NONE in UnregisterInvoker. The misleading name makes the client setup harder to read. Give these values a name that says they are a logging level, consistently across the invokers, with no change in behaviour.

Today getRetrofitClient in DotPayInvoker declares a local HttpLoggingInterceptor.Level called testInterceptor. It is set to BODY when the application version equals "Test version", ignoring case, and to NONE otherwise. It is then passed to createClient, which passes it on to getTestInterceptor, which calls setLevel with it. UnregisterInvoker follows the same pattern but always uses NONE. In every one of these places the name suggests an interceptor object or a test-only flag, when the value is really just a level. In UnregisterInvoker it never carries a test value at all.

I plan to rename the local and both method parameters to loggerLevel in DotPayInvoker, and to make the same rename in UnregisterInvoker so the two invokers read alike. An alternative is to also rename getTestInterceptor. That method builds the interceptor for both test and release, so its name has the same problem. I am keeping this change to the level values, because renaming the method touches call sites in more than one class. That can come separately. I also leave the version check, URLs, timeouts and converter setup exactly as they are.

This is a pure rename inside private methods, so no public API changes and no callers outside these classes are affected. The compiler will catch any missed reference. Other invokers that follow the same pattern probably deserve a look for the same name. A test only needs to confirm that behaviour is unchanged: the version string "Test version" in any case still yields BODY logging, and any other version still yields NONE.